The incoming audio call screen loads the caller's avatar through Glide with calls named u, d, T1, a, N0, v, E1 and g. These names say nothing to a reader. The goal is to use Glide's readable public API so the avatar and blurred-background code can be understood and maintained. Behaviour should not change.

Today RTCAudioCallInFragment starts a Glide request with u(AppUtils.a()), turns it into a bitmap request with d(), loads the avatar URL with T1, and applies RequestOptions with N0 and v, both set to R.drawable.ic_avatar. It delivers into a SimpleTarget with E1 and overrides g, which receives a drawable that it blurs into the background unless that drawable is null. Judging by how the sibling fragments are being rewritten, these map to with, asBitmap, load, apply, placeholder, error, into and onLoadFailed. The callback is therefore the load-failure hook.

I'll switch to the readable names and keep the chain, the resource ids and the null check exactly as they are. I'll leave AppUtils.a() untouched here, since its readable name isn't settled for this file. The same rename is happening in RTCAudioCallFragment and the other call fragments, so they should stay consistent with this one. A check should confirm that a failed avatar load still blurs the ic_avatar error drawable, and that a null drawable leaves the background as it was.